On the store detail screen, a store whose distance is missing or not a number makes the info display fail partway. The phone number may already be set, but business hours, main business tags and everything after never appear. A bad distance should only leave the distance blank, and the other store fields should still show. Separately, location handling should not crash when it is given a null location.

Right now showStoreInfo feeds storeInfo.distance straight into Double.parseDouble. A null value throws NullPointerException and a non-numeric value throws NumberFormatException. Both escape the method, which declares throws Exception, so businessHoursView and mainBusinessGrid never get filled. I'm wrapping only the distance formatting in a try that catches those two exceptions and leaves distanceView as it is. Checking for null or a numeric pattern beforehand would repeat what parseDouble already does. I'm keeping the throws clause, since callers probably depend on the signature and that still needs a look. The doc comment needs rewording to describe the skip behaviour. The "#.##" formatting stays the same for valid values.

In handleLocation, the first statement calls bdLocation.getLocType() and throws away the result. That call runs before the existing null check, so a null location crashes there. I'm deleting it so the null check actually protects the method. Tests should cover a null distance and a non-numeric distance, checking that the business hours text and the grid adapter are still set, that "3.456" still shows as "3.46 km", and that handleLocation(null) does not throw.